Activities set the action bar icon and hook into brand specs through several different lookups. This activity uses getProductConfig().getThemeDrawable and attachActivity, while the others use different ones. The icon should come from the current product through one shared call, and activity attachment should go through the shared brand-specs entry point. That keeps the screens consistent and easier to maintain.

In onCreate, this activity turns on the home-as-up arrow and hides the title. When BrandSpecs says the theme is not translucent, it sets the icon from LaunchApplication.getProductConfig().getThemeDrawable(...). It then shows the title according to isMorphoTitleShown and registers itself through BrandSpecs.attachActivity. The sibling activities, such as the flashcard settings and Wissenwertes screens, are moving to LaunchApplication.getCurrentProduct().resolveIconResId(getResources(), getPackageName()) for the icon. This activity still uses the old accessor and the old attach method, so it has to follow or it probably stops compiling once those go away.

I switch the icon call to getCurrentProduct().resolveIconResId with the same arguments and call BrandSpecs.attach(this). I keep the isTranslucentTheme condition. The other activities gate on hasBrandLogo, but changing the condition here would change when the icon appears, and that is out of scope. A quick check should confirm that a non-translucent theme still gets the product icon and that attaching still runs whatever the theme is.